ViewUtil compares Build.VERSION.SDK_INT against the bare numbers 17 and 16 in generateViewId and setBackground. Those magic numbers hide which Android release each branch targets. Readers should be able to see the platform version at a glance, with the behavior left exactly as it is.

generateViewId takes a manual loop over sNextGeneratedId when SDK_INT is below 17. setBackground calls view.setBackground when SDK_INT is 16 or higher, and setBackgroundDrawable otherwise. Both checks use raw integers. That works, but a reader has to remember that 17 is Jelly Bean MR1 and 16 is Jelly Bean, and there is no hint about why each threshold was picked. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These compile-time constants equal 17 and 16, so the generated code and runtime behavior stay the same.

The comparison operators have to stay exactly as they are: strictly-less-than in generateViewId and greater-or-equal in setBackground. Flipping either one would move a boundary device onto the wrong branch. The @SuppressLint("NewApi") annotations stay, and other code needs no changes. A test only has to confirm that API 16 devices still take the setBackground path and that API 17 still avoids the manual ID loop.